AnalysisHandler no longer compiles against the current CrossProcessLogger and ObjectPool APIs. It reads a session timeout field and calls a pool membership check that have both been renamed. The handler needs updating so it builds and keeps its existing behaviour: timeout propagation and the double-return guard.

Right now the handler copies CrossProcessLogger.instance.sessionTimeout into its static sessionTimeout when a cross-process logger instance exists, and it also takes that instance's callback as the logger. Separately, when a PooledPageEvent is returned, it calls pool.isInPool(d) and throws IllegalStateException("Already in the pool!") so the same object cannot be returned twice. Both members have been renamed on the other side, to timeoutMillis and contains. I probably should not add compatibility shims in those classes. Other code seems to be moving to the new names, and aliases would just leave two spellings around.

So I only update the two references and leave the logic alone. The static sessionTimeout still affects every instance. The full-pool drop check against pool.items.length is unchanged. One thing still needs checking: that timeoutMillis uses the same unit as the old field, since the name suggests milliseconds. A test should pin down that a configured timeout reaches the handler and that a second return of the same event still throws.